The convertible-bond detail view still sends its analytics events through the general-purpose MDMG.getInstance() entry, with reportEvent for plain events and reportEventWithParam for events that carry a stock code. Elsewhere in the stock-detail area, event reporting is being moved onto the Boss report component accessed via MDMG. This view should follow the same path. Every event name, parameter key ("stockid") and value must stay exactly as they are today, so that existing dashboards keep receiving the same data. Click handling, dialog selection and navigation must not change.

This view reports analytics in two places. The first is the bond-to-stock jump. It builds a bundle, routes to the stock detail scheme, and then calls MDMG.getInstance().reportEventWithParam with "hangqing.geguye.bond_jumpto_stock", the key "stockid" and bondStockData.stockCode. The second is the click handler for the tip icons. Each of hsl, zgjz, sygm, stock_pb and forced_redemptions_price reports its own "hq.gegu_xiangqingye.kzz_*_info_tip_clicked" event through MDMG.getInstance().reportEvent and then builds an HsKzzQuoteTipsDialogFactory with type 0 to 4. An unknown id leaves alertDialog unset.

The need is consistency. Related stock-detail classes such as the horse-lamp managers, the paint toolbox panel, the tips dialog factory and the HS base GP view are all moving to MDMG.getBossReportComponent().reportEvent. That component takes an optional key/value pair on the same method. So the separate reportEventWithParam call becomes reportEvent with the same three arguments, and the plain calls keep their single argument. I am not adding a local wrapper or helper in this class. The other files call the component directly at each site, and matching that keeps the code easy to search. Whether getInstance still has other callers, or is on its way out, still needs a look across the project.

The edge cases are few. The ordering in the jump handler matters a little: routing happens before reporting, and I keep that order. bondStockData.stockCode is passed through unchanged. Any null handling it had before now rests on the component's reportEvent, so I should check that the three-argument overload accepts a null value the way reportEventWithParam did. In the tip handler each report stays ahead of the dialog construction and inside its own branch, so an unrecognized id still reports nothing and opens nothing.

A test should check that the Boss report component receives exactly these event ids, with "stockid" and the bond's stock code for the jump event and no parameters for the tip events. It should also confirm that each tip id still maps to the same dialog type index. A mocked component behind MDMG.getBossReportComponent() is probably the easiest way to capture the calls.